The search screen refers to its tag-flow adapter, status-bar helper, tab builder, tab indicator, display helper, dialog builder and event bus through short names such as b_2, s_2, e_2, g_2 and n.a.a.e_2. It is unclear what these are, and the same short name means different things in different places, so reading or changing the search screen is error-prone. The search screen, and the other screens that use the same types, should refer to each library type by its real, descriptive name. Search, tabs, history and hot tags must keep working exactly as they do now.

Today the search activity imports b_2, s_2, e_2 and g_2 from short packages and reaches two more types through inline qualified names, f.v.a.j.g_2 and n.a.a.e_2. Reading the call sites tells me what each one is. b_2<String> is the adapter behind the hot and history tag flows. s_2.c(this) is the status-bar call made in bindUI. e_2 is what tabSegment.k() returns, so it is the QMUI tab builder. The g_2 passed to setIndicator is the tab indicator. The inline f.v.a.j.g_2.a(activity, 2) is a dp-to-pixel helper. n.a.a.e_2.c().c(...) posts a StringHolder, so it is the EventBus default instance. QMUIDialog.h_2 is the message dialog builder used by clear().

The core problem is ambiguity, and this file shows it clearly. The name g_2 stands for two unrelated classes here: the imported one is the tab indicator, and the qualified one is the display helper. The name e_2 also means two things: the imported one is the tab builder, and n.a.a.e_2 is the event bus. That collision is probably why those two references are spelled out in full. So I am mapping each short name to its library type: TagAdapter from the flowlayout library, QMUIStatusBarHelper, QMUITabBuilder, QMUITabIndicator, QMUIDisplayHelper, QMUIDialog.MessageDialogBuilder, and org.greenrobot.eventbus.EventBus.

I am deliberately limiting this to type names. The member calls keep their current short forms: k(), a(...), d(...), g(...), c() and so on. Renaming methods would mean confirming every signature against the library and touching far more code. Keeping the call shapes identical also makes it easy to see that behaviour cannot change. For the display helper and the event bus, I keep the fully qualified spelling at the call sites rather than adding imports. With real names the collision is gone, so plain imports would now work. But keeping the qualified form keeps this edit small and mechanical, and tidying imports can come later.

The same short names appear across other screens, so they need the same treatment to stay consistent. The home fragment uses s_2, g_2, e_2, the event bus and the o_2 annotation, which becomes Subscribe alongside the existing ThreadMode import. The login activity uses the display helper, the status-bar helper and the event bus. The data-home activity uses a Glide disk cache strategy constant, the display helper and the tab builder. The address list uses the SmartRefresh OnRefreshListener cast, BaseQuickAdapter's item click and item-child click listener casts, the message dialog builder and Subscribe. Further files probably use these names too and still need a look. Anything left on the old names will still compile, but it keeps the confusion alive.

There are a few edge cases to watch. In the search activity, it is the inline f.v.a.j.g_2, not the imported one, that must become QMUIDisplayHelper. Swapping the two would pass an indicator where an int is expected, and the compiler should reject that. The `(CharSequence)` cast on the dialog message and the lambda shapes for the dialog buttons stay as they are. Every place the event bus posts a StringHolder has to change the same way: the keyboard search action, the hot-tag click, the history-tag click and the keyWords path in initData. If I miss one, that path keeps the old name.

Verification is mainly a clean build. After that, a quick behavioural check: the tabs still appear in the order 淘宝, 京东 and 拼多多, so the "index" extra still selects the right tab. Tapping a hot or history tag, or searching from the keyboard, should record history, post the StringHolder, hide the search layout and show the pager. The clear dialog should still empty the stored history and reload the list.